The pet-and-diva animation screen is hard to read and change safely because it is full of bare numbers. A background colour appears as 16767744, image anchors as 36, pet states as 0, 1 and 2, the fire key as 8, and the screen it returns to as (byte)4. Nothing tells a reader what these mean without looking up MIDP values or other classes. I want every one of them replaced by a meaningful name, shared with the other screens where possible. The screen must look and behave exactly as it does now.

The animator's paint fills the game area with colour 16767744 and draws the diva and the pets with anchor 36. A comment explains that 36 means BOTTOM|LEFT. Each of the four slots has a state of 0, 1 or 2. reset puts every slot at 0 and x 130. update moves the active slot to 1 on each tick rollover. While a slot is at 1 it slides left 10 px per update, and when it passes its target it goes to 2 and starts stepping the shared sequencePos through pattern. handleKey checks for game action 8 and sets the game state to (byte)4. The logic is fine. The problem is that none of these numbers carries its meaning, and the same values are spread across the menu, canvas and stage code.

I'll use MIDP's own constants where they exist. Anchor 36 is Graphics.BOTTOM | Graphics.LEFT, and the game action 8 is Canvas.FIRE. Writing them out removes the need for the anchor comment, so I can cut that comment down to the part that still matters: currentSequence is null until reset() runs. For the background colour I'll use the shared GameImages.colorOrange, the same value the menu screen already switches to, so that all screens share one palette. The other option is a private colour field in this class, but that would bring back the duplication this cleanup exists to remove.

For the slot states I'll give 0, 1 and 2 the names STATE_SHOW, STATE_MOVE and STATE_HIT, used in paint, reset and update. The switch in update has a case for 0 that falls into default, and that must stay. So the constants have to be compile-time constants of a type the switch accepts: static final, and compatible with the element type of states. I need to check how that array is declared. The return to (byte)4 in handleKey becomes GameScreen.STATE_IDLE. Before relying on it I have to confirm that GameScreen defines that constant with value 4, as a byte or in a form that setState accepts without a cast. That should be consistent with how DivaDeeDancing now uses GameScreen.STATE_RESULT for 6.

Some details need care. Canvas.FIRE is 8 in MIDP, and BOTTOM is 32 with LEFT 4, so both swaps are exact. The colour constant must hold exactly 16767744, or the background changes colour. The offsets 29, 33, 10, 96, and 130 in reset, are layout positions, not codes, so I'll leave them alone. The same goes for the loop bound of 4 slots. The comments about the shared sequencePos and the x 130 slide-in still describe the code correctly and stay.

The change belongs to a wider sweep. MenuScreen, GameCanvas, StageBoard and DivaDeeDancing get the same treatment, with font constants, anchor constants, named colours and named menu and game states. That means the GameImages palette, the MenuScreen state constants and the GameScreen state constants all need to exist with the old values before any of these files compile. I'll look through GameScreen and the result screen for any other remaining (byte)4 or (byte)6 literals so the naming is consistent.

Nothing should behave differently, so tests should pin down the values rather than any new behaviour. GameImages.colorOrange should equal 16767744, GameScreen.STATE_IDLE should equal 4, and the three slot states should stay 0, 1 and 2 in that order. A behaviour test should cover three things: after reset every slot is in the show state, slots move to the move state one at a time and reach hit at their targets of x 12, 38, 64 and 90, and a FIRE key sends the game to the idle state.